When writing a NetCDF output file fails partway, for example because a calibration lookup or a write throws, the file is never closed and the program still exits as if it had succeeded. The failure is only printed as a stack trace, so scripts or schedulers that run the converter cannot tell a failed run from a good one. A half-written file may also be left open. We want the output file closed on every path, including errors, and a failed run to end with a non-zero exit status so callers can detect it.

Right now the writer method creates the NetcdfFile and writes latitude and longitude. It then loops over the decoders and, for each one, computes wavelengths from the calibration file. It sorts the packets by time with MathUtil.uniqueSort and averages the pressure plus a per-channel depth offset. Finally it writes wavelength, time, depth, data, pressure and integration time. The last statement of the method is nc.close(). Many calls before it can throw: calFiles[good].getWave, Float.parseFloat on the mooring property, the copyin and setFloat calls, and data[0] on an empty decoder. Any of these skips the close, so the file handle stays open and the file is left in whatever state the library had flushed.

The second half of the problem is in main. It catches Exception around process(), prints the stack trace, and returns normally. The existing comment already says the exit status does not show failures. A wrapper script therefore sees success even when no usable file came out.

I'll wrap everything after the NetcdfFile constructor in try/finally and call nc.close() in the finally block. The body stays as it is, just re-indented. I considered catching exceptions inside the method to close and then rethrow, but finally does the same with less code. The exception still propagates unchanged to main, and that is what I want, because main is the one place that decides the exit status. If the constructor itself throws, there is nothing to close, so the try starts after it. One edge case: if close() throws inside finally, it would replace the original exception. I accept that for now, because the run still fails with a non-zero status either way.

Inside the loop, the per-row try/catch for ArrayIndexOutOfBoundsException on short pixel rows stays. A short row still leaves its remaining cells unwritten instead of aborting the file. That behaviour is deliberate, and this change is about cleanup and reporting, not data policy. The stray m assignments that are never used also stay, because touching them is out of scope.

In main, after printStackTrace I add System.exit(1) and update the comment to say a failure exits with status 1. A successful run falls through main and should still end with status 0, though I should confirm that nothing else keeps the JVM alive. The sibling writers, HRNetcdfCoards, HRNetcdfArchive and HRNetcdfConstructor, have the same open-write-close shape. They get the same try/finally so all outputs behave alike, and their main methods probably need the same exit change too, which I still need to check.

For tests, I'd drive the writer with a decoder set that makes a step throw, such as a missing wave entry for a channel. Then I'd check that the exception reaches the caller and that the file is closed afterwards, for example by opening or deleting it without error. A normal run should produce the same file contents as before. Running main with bad input should give exit status 1, and a good run should give 0.